In the verse-sharing helper, both sharing methods declare their share intent as a mutable `var` even though it is never reassigned. The IDE and lint flag this. The declarations should be read-only so the code states its intent clearly and the warnings go away, with sharing behaviour unchanged.

In ShareVersesUtil, shareInfo and shareApp each create an Intent with ACTION_SEND, bind it with `var`, and then configure it by setting its type and putting extras such as EXTRA_SUBJECT and EXTRA_TEXT. Setting properties and calling putExtra changes the object, not the reference. The variable is probably never reassigned in either method, though I still need to confirm that in the lines I haven't checked. If it holds, `var` only weakens the code and draws the Kotlin "could be val" inspection.

The fix is to change `var` to `val` in both methods, nothing more. I won't restructure the code into something like an `apply` block, because this is a hygiene cleanup and should stay minimal. The compiler will confirm there is no reassignment. Runtime behaviour is identical, so existing sharing behaviour is the thing to preserve. No new test is needed beyond the build compiling and sharing a verse and the app link still working.